The `h` method in `OptionDialogContent` is harder to read than it needs to be. Its parameters are named `o` and `o1`, which say nothing about their role. Each switch case also copies `items`, `selectedValue` and `onSelect` into locals that only shadow the fields. I want these cleaned up so the method reads like the other content classes, with the rendered output unchanged.

Right now `h(Object o, Object o1)` casts `o` to `R.p_2` as the composer. In this file it never reads `o1`; the changed value comes from the `changed` field. Both the `case 0` and `default` branches compute `R.d_2.Z(changed | 1)`. Both then assign `this.items`, `this.selectedValue` and `this.onSelect` to locals of the same name before calling `ComposeHelpers.optionSelector`. Those copies add nothing, because the fields could be passed directly with identical values. I'll rename the parameters to `composerArg` and `changedArg` and drop the shadowing locals. I'm applying the same renaming in the sibling `I4.e_2` implementations so they all match.

This is a pure readability change. I'm keeping the switch on `id` even though both branches are identical. Collapsing them is a separate decision, and the existing comment already documents that `id` has no effect. The flag computation stays as is, so that 6 still becomes 7. A test only needs to confirm that `optionSelector` receives the same arguments and flags for both ids.